The attention (follow) list screen's load-more footer goes wrong. If a page fails to load, the footer gives no sign of it. After a full page it does not go back to a normal state. While the next page is loading, no loading state shows. A cancelled request leaves the progress dialog on screen. The activity also stays registered with EventBus after it is destroyed. The footer should track each request honestly, and the screen should clean up when it closes.

At present, onLoadMore only advances page and calls getData. The adapter's LoadingState is set to end when the returned list has fewer than 20 items, or when there is no data. Nothing sets it to loading when a request starts, or back to normal after a full page of 20 or more. So the footer stays in whatever state it had last. onFailed dismisses the dialog and logs, but leaves the footer untouched. onCancel only logs, so the custom dialog can stay up. The activity registers with EventBus (it handles AttentionListLongClickEvent) but has no onDestroy that unregisters.

I'll set loading in onLoadMore before bumping page. In the success path, full pages set normal, so scrolling can trigger the next page. onFailed sets error. onCancel dismisses the dialog the same way onFailed does. onDestroy unregisters from EventBus before calling super. Probably I should check whether a failed load-more should also roll back page; I'm leaving that as it is for now. A test should confirm the footer goes loading, then normal for a full page, end for a short page, and error on failure. It should also confirm the dialog is gone after a cancel.